In InputDialog, the confirm handler and the positive-button lambda name the clicked-button integer `i`. That hides its meaning as the Android "which button" argument. The name should be descriptive and match the convention used in the sibling picker dialog, so the dialog classes read consistently.

In `InputDialog`, `onConfirm` takes a `DialogInterface` and an `int i`. The lambda passed to `setPositiveButton` in `setConfirmCallback` forwards `(dialogInterface, i)` unchanged. The integer is never read. `onConfirm` only checks the callback for null and passes `this` and `getText()` to `onInput`. So the name `i` tells a reader nothing about what the value is. In the Android `DialogInterface.OnClickListener` convention it is `which`, the identifier of the clicked button. `NumberPickDialog.notifyConfirm` is getting the same rename, so I am bringing both dialogs in line.

This is purely a rename of a parameter and a lambda argument, so behaviour stays the same. The callback still runs before `CustomDialog` dismisses, and a null callback is still skipped. I am keeping the parameter rather than dropping it, because the lambda signature has to match the listener shape. Keeping it in `onConfirm` also mirrors the other dialog. No test should change; the existing confirm-callback behaviour is what should keep passing.